In the coupon list, coupons without an end date (end stored as 0) show the "expired" badge even though they never expire. Scrolling can also leave a stale "used" or "expired" badge on a row whose coupon should show none. Coupons should show only the badge their status and end time actually call for.

Right now the badge logic checks status first. Status 1 hides imvUsed and status 2 shows the used image. Otherwise, status 3 or an end before System.currentTimeMillis() shows the expired image. A couponRule.end of 0, which probably means no end date, is always less than the current time, so those coupons are marked expired. Also, when none of the branches match, nothing touches imvUsed. RecyclerView reuses holders, so the row keeps whatever visibility and image the last coupon bound to it left behind.

I'll add an end != 0 guard to the time comparison instead of changing what 0 means in the model, because the adapter is where the comparison happens. I'll add a final else that hides the badge so every path sets it. Status 1 and 2 keep precedence over the clock. A test should pin down four cases: end 0 with another status shows no badge, a past end shows expired, status 3 with any end shows expired, and a holder rebound from an expired coupon to a valid one hides the badge.